The Robolectric test classes each carry their own copy of the same helpers. One opens a screen by starting an intent, settling and returning the front activity. Another taps a station field, optionally types into the picker's search box, and taps the station. ScreensTest, RoutesTest and TimetableTest each repeat one or both of these. When the picker or the way screens start changes, every copy has to be fixed by hand. I want these helpers to live in one place with the shared test host, so that every test class opens screens and picks stations the same way.

Right now ScreensTest has a package-private `open(Class<? extends Activity>)`. It calls `host.start(new Intent(context, screen))`, then `host.settle()`, then returns `host.front()`. RoutesTest and TimetableTest do the same thing inside their `openZone` methods and in one RoutesTest test, using `RuntimeEnvironment.getApplication()` as the context. Both of those classes also define an identical `pick(field, typed, station)`. It taps the field and, when `typed` is non-null, sets the text of `R.id.editText1` on the front activity and settles. Then it taps the station. That makes four copies of screen opening and two of picking, all built on the same `AppHost` primitives.

The cause is simple. `AppHost` exposes `start`, `settle`, `tap` and `front`, but nothing higher-level, so each test class has rebuilt the same steps. Everything these helpers touch already belongs to the host. The `host` field in each test is just an `AppHost` instance. So the helpers belong there, as `open` and `pick` on `AppHost`, and not in a shared base class or a static utility. A base test class would force inheritance on classes that are happy composing an `AppHost`. A static helper would still need the host passed in on every call.

Inside `AppHost`, `open` can build its intent from the host's own application reference, probably the `app` field it already holds. That removes the small difference between ScreensTest's `context` and the other classes' `RuntimeEnvironment.getApplication()`. I should check that `app` really is the Robolectric application, so the intents stay the same. `pick` keeps the null check on `typed`, and keeps the settle after `setText` so the filtered list is populated before the station tap. It also keeps reading `editText1` from `front()`, which at that moment is the picker dialog activity, as before.

In ScreensTest every `open(...)` call becomes `host.open(...)`. That includes the menu loop over `TrainTimeTable` and `RouteActivity`, the back-press test, the banner-visibility test, the interstitial test and the analytics test. The local method goes away. The `ViewGroup` import looks unused already and can go. In RoutesTest and TimetableTest, the `openZone` methods call `host.open(...)` and keep their own `tap` and cast, because those are specific to each class. Every `pick(...)` becomes `host.pick(...)`. Their `Intent`, `EditText` and `RuntimeEnvironment` imports become dead once the helpers move, unless something else in those files still uses them. TimetableTest still imports `EditText` and probably `RuntimeEnvironment` for other uses, so I'll check each import before dropping it. There is one more test file with an unused `TextView` import to tidy while I'm there.

There are a few edge cases. `open` must return the front activity after settling, not the activity that was started. ScreensTest casts that result to `TrainTimeTable` and calls `onBackPressed` and `showInterstitialIfDue` on it. The banner test calls `open` several times in one test and relies on each call bringing the new screen to the front. That behaviour is unchanged because the sequence is unchanged. `pick` with a null `typed` must not touch the search box, because several callers pass null and the field may not matter there.

This is a pure refactor, so the existing tests are the check. Every test in the three classes should pass unchanged in meaning. That includes the typed-search picks in the connecting-timetable tests, `"guin"`, `"thiruv"`, `"tamb"` and `"vela"`, which exercise the non-null branch, and the preselection test that reopens the picker after a pick. No new test is needed, but the new `AppHost` methods should get brief doc comments so later tests reach for them first.